On the one-key-hi voice screen, recording a clip and then quickly recording another before the first upload finishes can save the first clip with the second clip's length. Each saved clip should keep the length it was recorded with, however many uploads overlap. The screen also has lifecycle problems. When its view is rebuilt, the list, add, delete and group results keep updating old views. If the user leaves while an upload is still running, the app can crash when that upload finishes. Both problems make the list of saved greetings unreliable.

Right now the record listener writes the path and length into the single fields `voicePath` and `voiceDuration` and then calls `initSdkThenUpload(path)`. The upload callback's `success(url)` builds the add request and reads `voiceDuration` only at that point. The existing comment admits that this means "the most recent recording's length". If a second recording lands while the first is still uploading, the first entry gets sent with the second clip's `voiceSize`. The cause is a single mutable field shared across asynchronous uploads.

My fix is to remember each clip's length by its path. The listener stores `duration` in a map keyed by `path`, and `success` looks it up using the path that the callback was started for, `filePath`. That name is probably the parameter of the upload helper that builds this callback, so I need to confirm it refers to the same path passed to `initSdkThenUpload`. I could instead capture the duration as a parameter passed through the upload chain. That would touch every function in the chain, though, while a path-keyed map fits the existing `voicePath` pattern and leaves `voiceDuration` in place for `currentVoiceDuration`.

For edge cases: if the same path is reused for a new recording, the map entry gets overwritten, which is the same behaviour as today but now scoped to one path. If a lookup misses, `voiceSize` is sent as null rather than 0. That should not happen, because every upload starts from the listener that writes the entry, but it is worth keeping in mind. Entries are never removed. The clip count is capped by `maxVoiceCount`, so growth is small, but I may later want to remove each entry after a successful add.

The observers on `getOneKeyHiList`, `getAddResult`, `getDelResult` and `getGroupSetNewResult` are registered with `requireActivity()`. `observeViewModel` creates a fresh `OneKeyHiViewModel` on each view creation. So when the view is rebuilt, the old observers stay active on old view models until the activity dies, and they call `hideLoading` and `loadList` against a stale view. Switching them to `viewLifecycleOwner` ties them to the view they serve. It requires that `observeViewModel` runs after the view exists, and the comment says it does. The `success` callback also calls `requireActivity()`, which throws if the fragment has detached by the time the upload returns. I'll read `activity` once, return early if it is null, and use that local value for `UserInfoHelper.getUserInfo`.

A test should record clip A, then record clip B before A's upload completes, then complete A's upload. It should check that the add request for A carries A's duration and that B's request carries B's. A second test should destroy and recreate the fragment's view, deliver an add result, and check that only the current view reacts. A third should complete an upload after the fragment has detached and check that nothing crashes and no add request is made.